In CommunityListVH, the locals that hold the current activity from PageManager.curActivity are named `view`. That reads as if they were Android views, which confuses anyone reading the chat-navigation and non-VIP dialog paths. They should be named for what they hold, and behaviour must stay exactly the same.

In the result handler, the success branch reads PageManager.curActivity into a local called `view` and passes it to APPModuleService.instance.navToIMPrivateChat along with the owner's `_id`. The failure branch for non-VIP users also declares a `view`, this time cast with `as? FragmentActivity`, and uses it to pick a source from pageType before showing a dialog. Both values are activities, not views. In a view holder, where real views are everywhere, that name is easy to misread. I'm renaming both locals to `activity`.

This is a rename only. The `?.let` null guards, the safe cast to FragmentActivity, the `it` lambda arguments and the isVip check all stay as they are. Each local lives only in its own block, so the new name shouldn't shadow anything the code relies on, though I'll confirm no enclosing `activity` property exists. No tests are needed beyond confirming it compiles and both paths behave as before.